The attachment RPC service cannot upload "open files", the files attached to an app outer id that the upload-open-files task sends one after another. The service has no way to ask the server for an upload id for a file of a given size and mime type, and no way to send a byte range of that file under that id and get back the open file's item id. Callers need both operations on the attachment service, following the same ticket-and-callback style as the existing attachment and avatar calls, so that open files can be uploaded in chunks.

Today RpcAttachmentServiceImpl handles attachments and avatars. Each method builds a ServiceRequest through ServiceRequestsBuilder using getAccessTokenAndCheckValid(), then passes it to proxy(method) and returns the RpcServiceTicket. Nothing covers open files. The interface is gaining openfilePrecreate and uploadOpenfile. ServiceRequestsBuilder is gaining buildOpenfilePrecreateRequest and buildOpenfileUploadRequest, which carry mimetype, size, offset, length, upload id, filename and appouterid. I need implementations that connect these pieces.

Precreate carries only parameters, so a doGet on METHOD_OPENFILE_PRECREATE fits, with the callback typed to UploadId. The chunk upload follows the existing file-posting path. I put the file in a single-entry map under PARAM_ATTACHMENT and call doPostWithFile on METHOD_OPENFILE_UPLOAD_CHUNK, passing the start offset and a length, with no progress listener. The callback is typed to OpenfileItemId. The interface documents start and end as the bytes to upload, and the builder documents bytes offset to offset + length - 1. So I compute the length as end - start + 1. It must be the same value in the request parameters and in the doPostWithFile slice, or the server's length will not match the bytes posted. The two OpenApiMethods constants, and the UploadId and OpenfileItemId types in the openfire package, have to exist. I still need to confirm their names.

Tests should pin down the inclusive range. If start equals end, exactly one byte is sent and "length" is 1. The offset parameter should equal start. A test should also check that precreate sends size, mimetype and appouterid and uses GET. I also still need to check how doPostWithFile treats a range that runs past the end of the file.